Member journey tests are spreading into per-feature packages, starting with a check-in barcode test: sign in, open the check-in screen from the feature router, and confirm it shows the member's card number and membership type. The shared member test helpers can only be reached from inside subclasses. Feature tests and any helpers written around them should be able to use sign-in, opening, tapping and returning.

MemberJobTest is an abstract base over JobTest. It offers signIn (which also primes a framework ProgressBar drawable through the application), openIntent (which resolves the intent's component class and opens it), tap (which searches the shown view tree for a TextView with the given text), launch (which builds and sets up an ActivityController), and the returnTo extension (which drives pause through postResume). All of them are protected. In Kotlin a subclass in another package can already call protected members, so a plain subclass such as the new check-in test is not what is blocked. The limit is any code outside the class body: top-level or object helpers in a feature package, or a scenario that receives the test instance and calls these helpers on it. As feature suites grow they will probably want that, so I am making the helpers public. The other choice is to copy the helpers into each package, which would split the drawable workaround and lifecycle sequence across files.

This only changes visibility. The bodies and the abstract class stay as they are. The check-in test should pin down the real journey. After signIn, Features.CHECK_IN's launch intent goes through openIntent. It waits until "100200300" appears, checks that exact value in club_checkin_barcode_value, and checks that "ULTIMATE" is among the screen's texts.